The market search tests build the search screen and its results screen directly with Robolectric. That skips the way a reader actually gets there. The search test even checks the started Intent's target class and extra by hand before it builds the results screen itself. So the tests would still pass if the home screen's search icon stopped opening the search, or if the search stopped handing off to the results correctly.

The search tests should start from the market home screen, tap its search icon, and follow what the app actually opens. That way they exercise the real navigation path a reader uses.

Today both tests in the market search test build MarketSearchActivity directly with Robolectric.buildActivity. searchKeepsTheWordAndShowsTheBooks then takes the next started Intent from the shadow. It asserts that the component is MarketSearchResultActivity and that the searchName extra is "三体", and then builds the results activity from that Intent by hand. The result is that the path from the home screen into the search is never exercised. Any breakage in the wiring of the search icon on the home screen goes unnoticed.

The same move is happening in the circle tests. MyCircleTest gets its circle through the drawer's tvHGCircle from market(). TopicTest reaches a topic by tapping its row in that circle. Those tests use shared helpers, market(), click() and opened(), that StoreTest and CircleTest probably both inherit. I want the search tests to follow the same style.

So I add a small private helper, search(). It gets the home screen from market(), clicks R.id.rightIcon, and returns whatever opened(market) launches, typed as MarketSearchActivity. Both tests use it. I keep the helper private to this class, because no other test needs the search screen yet, unlike myCircle, which TopicTest reuses.

In the results step I replace the manual Intent handling with opened(a). I assume opened() both checks and builds the next started activity, which is how it works elsewhere. The component-class assertion becomes implicit in the cast. If the search launches something else, the assignment to MarketSearchResultActivity should fail. The searchName check moves to r.getIntent().getStringExtra("searchName"), so the trimmed word is still pinned down.

With this in place the Intent import goes away and the MarketActivity import comes in. The Robolectric import may or may not still be needed elsewhere in the file, and it needs a look.

The tests should now pin three things. First, the home screen's right icon opens the search. Second, a padded " 三体 " is stored trimmed in the search history. Third, the results screen receives "三体" and lists the expected books. emptySearchIsRefused keeps its toast check, but now runs on a search screen reached the real way.